The app's main screen no longer lines up with the screens it hosts. The security posture dashboard now takes the finished scan as `state` and a policy callback named `onOpenPolicy`. The threats screen now takes a `summary` and the same `onOpenPolicy`. The host still passes the old argument names, so the app does not build. The call sites need to match, and the navigation rail's selection callback should stay stable across recompositions, as the other callbacks already do.

Today `ScanScreen` calls `PostureDashboard` with `scan = it` and `onFixPolicy`. `ThreatsHost` calls `ThreatsScreen` with `threats =` and `onFixPolicy`. The dashboard now declares `state: ScanUiState.Complete` and `onOpenPolicy: (PolicyFilter) -> Unit`, and its body reads `state.collectionCaveats` and `state.collectionNotes`. The threats screen is probably renamed the same way, to `summary` and `onOpenPolicy`. So I rename the named arguments and leave the values as they are: the `Complete` state, and `ThreatSummary.from(s.report, s.collectionCaveats.isNotEmpty())`. Renaming the callees back would be easier, but `onOpenPolicy` says what the callback does (it calls `state::openPolicy`), while `onFixPolicy` claims a fix it never makes.

The rail still gets a bare `state::select`. Every other callback in this file is wrapped in `remember(state)`, so I give the rail the same treatment. I wrap a small `ShowScreen(state)` callable in `remember`, so the rail receives the same instance for a given state. I still need to check that `ShowScreen` forwards to `select` and that its type matches what `NavRail.onSelect` expects. The `key()` around each panel stays as it is.

For tests, the `ThreatSummary.from` test should pin the per-category found, clear and not-checkable counts, the worst actionable severity, and the findings sorted worst first. That way the threats screen's input is checked even though the call site is only renamed.